Code that reads persisted settings reaches the same conversions through several differently named StringUtils helpers, such as parseBoolean, isTrue, parseInt and parseNumber, asString and stringOf. Callers should use one consistent set of conversion helpers, so readers and maintainers no longer need to work out which alias is meant.

In ColumnFilterState the constructor reads "sortasc" with StringUtils.parseBoolean. The filter-state code turns firstFilter.expected into a string with StringUtils.stringOf, and a missing firstFilter still gives null. Elsewhere the same work is done under other names: isTrue, parseInt, parseNumber and asString. I am settling on toBoolean, toInt and toStringOrEmpty, since parts of the code already call toInt. This file needs only two call sites moved, to toBoolean and toStringOrEmpty.

The risk is in semantics. The name toStringOrEmpty suggests that null may come back as an empty string, and the old stringOf or asString may have behaved differently, so I still need to check this. That affects firstFilter.expected here and "language" in ReportSettings. DocumentLink also moves off parseNumber and normalizePath, so those old helpers need checking for behaviour the callers depend on. Tests should pin down boolean parsing of null and of odd text, int parsing of missing keys, which feeds the Math.max clamps, and the null versus empty-string result for value.